The share handling is inconsistent across screens. Activities and fragments point at share helpers under different names and packages, and some call menu methods that the popup does not offer. The flash-ad page also imports its image loader from packages with unclear names. All share entry points, including the flash-ad toolbar share, should use one handler for WeChat, Weibo and QQ, and the image loader should come from its real library, so the app builds and behaves the same everywhere.

Right now NewFlashAdActivity builds a ShareListener from the core package and passes it to NewShareMenuPop.setShareCallback, along with a SocialShareEntity made from the ad URL, share image, share title and brief. It also imports ImageLoader and ImageLoadingListener from com.g.a.b packages, whose names are unclear. AboutActivity imports a ShareListener from a common package instead, and BaseNewsDetailFragment calls setRootView, hide and setShareActionListener on the menu, while other callers use setAnchorView and setShareCallback. I am consolidating on one ShareHandler in core that implements ShareActionListener and takes an optional ShareCallback. When the callback returns an entity, that entity takes precedence over the one passed in, because the news detail often builds its entity before the detail has loaded.

In this activity I only swap the share import and the share constructor. The two-argument form passes a null callback, so the ad entity made when the menu opens is what gets shared, as before. The ImageLoader imports move to com.nostra13.universalimageloader. FlashActivity makes the same loader switch. I still need to check for any remaining ShareListener references. A test should open the flash-ad share menu and confirm that the shared URL, title and brief match the ad entity.